The details-screen test only checks that an inline image in the article description is a Picasso Target placeholder. Nothing checks what happens once the image actually arrives. The test should confirm that the drawable ends up with the loaded bitmap's dimensions, so images in descriptions don't render at the wrong size.

Today MainActivityTest opens a feed item's details, gets the description as a Spanned, and asserts that it has exactly one ImageSpan whose drawable implements Target. That shows the placeholder is wired up, but it says nothing about the loaded state. If the drawable never updates its bounds when the bitmap comes in, the span stays at its placeholder size and the image looks wrong. I don't want to depend on a real network fetch under Robolectric, so I'll call onBitmapLoaded on the Target directly with a freshly created 40×30 ARGB_8888 bitmap and Picasso.LoadedFrom.NETWORK.

The test should check that getBounds() becomes Rect(0, 0, 40, 30). That ties the bounds to the bitmap's intrinsic width and height. It needs imports for Bitmap, Rect and Picasso. Scaling to the TextView width isn't covered here. If the drawable's onBitmapLoaded applies some scaling, this assertion will probably show it and may need revisiting.